WatchProgressTracker is out of step with how the rest of the player code now reads a ContentItem. It still calls isChannel as a function and passes the item into the live-EPG-window and live-without-end-time helpers as an argument. The tracker should use the item's channel flag and those two checks the same way other player code does, so the module builds and the resume-offset logic stays in line with the shared model. Behaviour must not change.

The tracker reads channel status in two places, both for RESUME_TAG debug logs: once in startTracking and once in computeOffsetSeconds. Both call isChannel(). computeOffsetSeconds also gets the EPG window from linearLiveEpgWindowMillis(item) and the live-no-end flag from isLiveNoEndTime(item), with item taken from trackedItem. Elsewhere the player code already treats isChannel as a plain property; the crowd chat snapshot reads it.isChannel. So the tracker's calls no longer fit the model. I switch both log sites to the property and call the two helpers on the item instead of passing it in. That probably means they are now extensions on ContentItem, and I still need to check their declarations.

The nullability needs care. trackedItem can be null, which is why the offset log uses item?.isChannel. The helpers are called directly on item with no safe call, so they must accept a nullable receiver. They should return null or false for a missing item, as the old argument-taking versions probably did. If their receiver turns out to be non-null, this will not compile, and I should fix the helper rather than add a guard here. Nothing else changes. hasDvr still requires a non-null window and a positive durationSec, and the early return for a repeated programId stays as it is.

Tests should show that computeOffsetSeconds returns the same values as before for a linear item with an EPG window and DVR, for a live item with no end time, for an item with no window, and for a null trackedItem. That last case covers the nullable receiver.